When the sign view activity reads embedded metadata from a PDF, it opens the document and its file handler and never releases them. Every time this runs, native resources leak. Opening a file should release its native handles whether the read succeeds or fails.

Right now the metadata read in SignViewActivity calls PDFDocument.open on an inline FileHandler.create(path, 1). It reads getMetadata and the "hqmetadatav1.0.0" string, then falls through to a finally block. That block only destroys pageManager, and only when freeMgr is set. The document and the handler are native objects, and nothing ever closes or releases either of them. Because the handler is created inline, there is no reference left to release.

I'll declare fh and doc before the try so the finally block can reach them. There I close doc, then release fh, each behind a null check. That covers open returning null and create throwing. doc.close throws PDFException, so I catch and log it there. Otherwise a close failure would stop fh.release and the pageManager cleanup from running. This is the same close-then-release order I'm adding in PdfManager. A test should open a file with metadata, a file without it, and an unreadable path. It should confirm nothing throws and that the file can be reopened or written afterward.